Three error handlers in LogonActivity store the current LogonErrorCode in a local named `lt`: the session-recovery fatal error path, onBiometricAuthInvalidKey and onConventionAdaError. The name says nothing about what the value is, so anyone reading these handlers has to look up the assignment to learn that it is an error code. It also sits oddly beside the otherwise descriptive code around it. I want these locals to have a clear, self-explanatory name so the handlers read easily and stay alike. Behaviour must not change at all: the same analytics event, the same dialog message, the same dialog flags.

Each of the three handlers follows the same pattern. It picks a constant from LogonErrorCode: SESSION_RECOVERY_ERROR, BIOMETRIC_AUTH_INVALID_KEY or CONVENTION_ADA_ERROR. It passes that constant's codeErreur to AnalyticsHelper.sendErrorEvent along with the fixed "Erreur" label. Then it hands the same constant to LogonErrorCode.buildErrorMessage with a string resource to build the dialog text. In the session-recovery case that text is only a fallback, used when state.message is null or empty. The value is a LogonErrorCode, but the local holding it is called `lt`, and it is unclear what that abbreviation stands for. That is the whole problem. It is a naming issue, not a logic one.

I'm renaming the local to `errorCode` in all three places, because that says exactly what it holds. I considered inlining the enum constant at both use sites and dropping the local. That would repeat the qualified constant name twice per handler and make the pairing between the analytics event and the message less obvious. Keeping one named local keeps the analytics call and buildErrorMessage clearly tied to the same code. A different name such as `logonError` was also possible, but `errorCode` matches the type and what the value is used for.

The scope is local to each function, so nothing outside the file depends on the name. Each function still needs checking for any other reference to `lt`, and `errorCode` must not shadow a property or parameter of the activity. Any shadowing would probably show up as a compile warning. The dialog settings, cancelability flags and the DIALOGER_FATAL_ERROR tag stay as they are. No new test is needed. Existing tests of these handlers, if any, should still see the same codeErreur sent to analytics and the same dialog message.